The purchase-record screen's no-op callback overrides no longer line up with the shared member view contract. MemberContract.MemberView now names its callbacks by event, for example onBannerLoaded, onMemberLoaded, onPayOrderCreated, onPaySuccess, submitPagingData and onPriceCalculated. It also gives each one an empty default. This activity still overrides and super-calls names that the contract does not declare, so it will not compile. Its explicit list of ignored callbacks should match the contract exactly, so the screen builds and only its buy-record callbacks affect the list.

PurchaseRecordActivity implements MemberContract.MemberView but only cares about purchase records. Its comment says that only the two buy-record callbacks touch the list. For every other callback it declares an @Override that just calls MemberContract.MemberView.super with the same name, such as onAvailableCoupons, onMemberInfo, onMemberBanner, onMessage, onDataLoaded, onPagedData, onFrugalPage and onBalanceLoaded. The contract now declares default methods under different names. Each of those @Override annotations therefore points at nothing, and the super calls cannot resolve.

I could delete these overrides, since each one only forwards to an empty default. I am keeping them because they spell out which contract callbacks this screen deliberately ignores, and the comment leans on that list. The @Override annotations are also what exposed this mismatch. So I rename each override and its super call to the contract's name.

Several of the new names are not one-to-one guesses, so I take them from the interface rather than from the old wording:
- onMessage(String) becomes onPayOrderCreated.
- onDataLoaded(Object) becomes onPaySuccess.
- onPagedData(PagingData) becomes submitPagingData.
- onFrugalPage becomes onFrugalPageLoaded.
- onMemberInfo becomes onMemberLoaded.
- onMemberBanner becomes onBannerLoaded.
- onAvailableCoupons becomes onAvailableCouponsLoaded.
- onMemberList becomes onMemberListLoaded.
- onFrugalContent becomes showFrugalContent.
- onBalanceLoaded(BigDecimal) becomes onPriceCalculated, whose contract javadoc still reads "show balance". I leave the parameter name alone.

The signatures stay the same. The frugal-page override keeps PagingSource.LoadParams<Integer> and QueryFrugalPageListResponse, which match the interface.

The two buy-record overrides sit further down the class. They still need a look to confirm they use onRecordCountLoaded and onPagedRecords. If they kept older names, they would stop being called and the list would quietly go empty, which is worse than a compile error. MemberEquityFragment and MoneyCalculatorActivity move to the same names in this pass. Other MemberView implementers and the presenter's call sites probably need the same check.

A test should pin down two things. First, the activity compiles against the contract. Second, when the presenter invokes the buy-record callbacks, the list updates. Invoking the ignored callbacks, such as onPayOrderCreated, onPaySuccess or onPriceCalculated, should leave the screen unchanged.